When the order screen opens with a phone number passed in, the provider field stays empty. Provider detection runs before the list of providers has loaded, finds no match, and clears the field. The screen should fill in the right provider once providers are available, so users need not pick it by hand.

Today, when the activity starts with a "phone" extra, it sets the phone input and, unless the provider is locked, tries to detect the provider right away. At that moment providerNames is still empty, because only populateProviders fills it, so detection finds nothing and clears the field. When populateProviders later runs, it restores only a locked provider. Nothing re-runs detection for a phone that is already filled in.

The simplest fix is in populateProviders: when the provider is not locked and the phone input is non-empty, call detectProvider on the normalized phone text. Putting it there also covers a number typed before the load finishes. A locked provider keeps its existing path. I'll update the comment at the early detection to say it is repeated later. The test should launch pulsa with 081234567890, wait for the Telkomsel items in the list, and assert the provider field reads "Telkomsel".